On the visit-client statistics screen, the second pie chart in single-selection mode should open the client list when a user taps a slice, the way the new-client screen already does. Today that tap does not lead to the list, so users cannot drill from a slice to the clients behind it. Tapping a slice should open the statistics client list scoped to the current team or advisor, date range and target. The list should carry that slice's new-customer count, a title naming the visit-client and client-source labels and the slice's option, and the slice's follow-mode code and name.

This file already holds PieChart2SingleSelectionListener, which the new-client fragment now uses for its single-mode pie. The visit-client fragment needs the same drill-down, but it works from a different fragment type. Its per-slice data is also shaped differently: each slice has an option name, a follow-mode code and a follow-mode name. I plan to hold these as one Triple per slice in a LinkedList, next to the ArrayList of RespClientOneSourceData that supplies the counts.

I won't stretch the existing listener to cover both fragments. I'll add a separate private class, VisitClientPieChart2SingleSelectionListener, plus a top-level factory function, pieChart2SingleValueSelectedListener, that returns it as an OnChartValueSelectedListener. That keeps the class private to this file and gives the fragment one call to wire it. The multiple-selection counterpart follows the same pattern. The flow matches that one: take the index from h.x, log it, open StatisticsClientListActivity through startActivitySafely with the same bundle keys. ARG_BOOL_NEED_TAB is false and the tab data is still passed. The title comes from pie_chart_2_single_type_format, filled with the visit_client label, the client_source label, the fragment's pieChart2SingleModeLeftTopText and the option name. One deliberate difference is the follow-mode code. The multiple listener joins a first-dimension code to the per-slice code. Here I pass the stored code exactly as it is, because the single mode has no first dimension to prepend.

Edge cases come down to the index. I return early if it is negative or greater than respData.size - 1, so reading newCustomerCount is always in range. The Triple list is a separate collection and could be shorter. I read it with getOrNull and orEmpty, so a slice without a Triple still opens the list, with an empty name, code and mode name, instead of throwing. Whether the Triple list and respData really line up index for index still needs a look in the fragment that builds them. An "others" slice inserted at the front would shift the indices.

Elsewhere, VisitClientChildFragment must expose urlType, selectedTeamOrAdvisor, the childFragmentArg values and pieChart2SingleModeLeftTopText to this file, and it has to call the factory when it builds the single-mode pie. That wiring is separate work.

A test should pin down four things. A tap inside range starts the list activity with the expected count, title, code and name. An index outside respData starts nothing. A missing Triple yields empty strings. The follow-mode code arrives without any prefix.